Resizing a text sticker sometimes gives the wrong width. If an earlier resize shrank the shared paint, the next fit still measures at the smaller size. Widths are truncated, which can clip the last pixel of a line. Text made only of newlines does not measure cleanly. The ellipsis cut also drops one character more than needed. Fitted stickers should match their text exactly.

Right now getFirniTextWidth takes a textSize argument but never applies it. It measures with textPaintText at whatever size the paint last had. So after resizeTextMaintainingTheWidthAndHeight shrinks the paint for a long text, a later fanyResizeText1 on "Helmet\non" measures too small. I'll set the text size on the paint inside the method, so the caller's size always wins. The int casts truncate, which can leave a line a fraction of a pixel too narrow. Using Math.ceil rounds up instead. The plain split("\n") drops trailing empty strings, so "\n\n" yields an empty array, and findLargestNumberFormArray is probably not meant to get one. With split("\n", -1), every empty line is kept and the width comes out as 0.

In the ellipsis loop, `--end + 1` measures start through the old end. That is one character more than is actually kept, so the loop trims one extra character. I'll measure exactly subSequence(start, --end). The test should pin three things. First, shrink the paint with a long text, then fit "Helmet\non" and expect ceil of "Helmet" at 15sp. Second, "\n\n" should give a width of 0. Third, the kept sticker should still end with the ellipsis.